The pay-order screen for water delivery wires its click handling to hard-coded numeric view ids. These are the back button, the plus and minus count buttons, the address picker and the submit button. The numbers silently break whenever resource ids are regenerated, for example after a layout or resource change, and then taps stop reaching the handler or hit the wrong branch. The handler and its binding should refer to the views by their resource names, so the buttons keep working across rebuilds. The same applies to the similar screens that use literal ids.

Right now onViewClicked in this activity lists five literal integers in its @OnClick annotation and switches on the same literals. The comment above it already warns that these raw ids must match the generated binding and that both have to change together. That coupling is fragile. The numbers carry no meaning to a reader, and nothing ties them to the layout. If aapt assigns different values, the binding's literal lookups no longer match these buttons, with no compile error.

I'll replace each literal with its R.id constant: back, num_add, num_cut, submit and order_address. In the binding class, the findRequiredView calls need the same names, so lookup and dispatch agree. I'm keeping the view2131233460-style field names in the binding. They're only private handles, and renaming them isn't needed for correctness. One thing to check: switch on R.id values requires them to be compile-time constants. That holds in an app module but not in a library module, so I need to confirm which module this lives in. The other activities and the fragment with literal ids get the same treatment: login's forget-password, the shop VIP center entry, and the hydrogen lease tabs and detail buttons.

The branch bodies stay untouched. The count logic, the address intent with its "from" extra, and the empty-address toast behave exactly as before. A test should tap each of the five views and confirm the matching branch runs. Plus should increment the count, minus should stop at 1, back should finish the activity, address should launch AddressManageListActivity, and submit without an address should show the toast.